The encrypted settings sync agent still builds on an older base agent and a statistics API that are going away. It should build on the current sync agent and report setting writes through the new sync listener, so encrypted settings keep syncing to their own zone.

Right now `EncryptedSettingsSyncAgent` extends `BaseSettingsSyncAgent` and takes a `statistics.StatisticsApi`, which it hands to `EncryptedSettingsProvider`. `SettingsSyncAgent` is becoming public, and it is already open, so the subclass can extend it directly. The provider and `SettingsSyncManager` now take `listener.SyncListener`, imported under the alias `StatisticsApi`. I'll use the same alias here so the constructor parameter keeps its name and type label, and callers don't change. The other agent aliases `SettingsSyncAgent` as `BaseSettingsSyncAgent`. Here I'll name the new base class directly. Renaming the parameter type everywhere would mean churn for no behavioural gain.

I still need to check that `SettingsSyncAgent`'s constructor takes context, then the three strings `settings_sync_encrypt`, `zone_settings_encrypt` and `settings_encrypt` in the order passed. I'm also dropping the empty companion object. Before that, I'll grep for any `EncryptedSettingsSyncAgent.Companion` extensions. A test should confirm the agent reports the encrypted zone in `hasLocalData`, and that writes reach the listener's `setValue`.